The location storage gateway no longer fits its `LocationSink` contract. That interface now exposes `latitude`, `longitude` and `errors` as Kotlin properties rather than getter/setter methods, and the preferences `setString` helper has moved packages, so this class fails to build. It needs to satisfy the current contract with the same behaviour: coordinates live only in memory, and errors persist as JSON in preferences.

Today the gateway overrides `setLatitude`/`getLatitude` and `setLongitude`/`getLongitude` as methods backed by private nullable vars. `getErrors()` deserializes the JSON list from preferences and falls back to an empty list when the key is missing. `setError` copies that list, appends a `GeoErrorStorage` built from the non-null error, and writes it back. Since `LocationSink` now declares these as properties, the simplest fit is to make the two backing vars the overrides themselves, as `override var latitude` and `override var longitude`. They keep the null initial value, so a fresh instance still starts with no coordinates. `errors` has to be an `override val` with a custom getter, not an initializer. An initializer would read preferences once at construction, and later `setError` calls would not show up. `setError` then reads `errors` instead of calling the old method. The `setString` import also moves to `app.prefs`.

`GeoErrorStorage` is appearing in a public interface property, so it probably needs to become public. I still need to check other `LocationSink` implementations and any Java callers that used the old getter names. A test should pin down several things. Coordinates round-trip and start null on a new instance. `errors` is empty when nothing is stored. After `setError`, `errors` reflects the new entry without recreating the gateway. Passing null to `setError` still throws `NullPointerException`.